The provider factory `Settings2Factory` still declares its second dependency as a `Provider2<SettingsSource>`. The dependency graph now supplies an `ActiveViewReporter` in that position, so the factory's field, private constructor and static `create` entry point no longer match what callers pass in. This breaks wiring that depends on them. The factory should accept and hold the reporter provider so the graph compiles and injects the right object.

Right now `Settings2Factory` takes five providers and stores each in a final field: a lazy response cache, a settings source, an executor, an active view tracker and a clock. `create` is only a static entry point that forwards everything to the private constructor. The second slot is typed `Provider2<SettingsSource>`. The object that belongs in that slot is an `ActiveViewReporter`, which sits two slots before the `ActiveViewTracker` dependency. Other factories in this graph are getting the same kind of type correction: `RequestFactoryProvider` moves to `CachedSupplier<DeviceInfoWriter>`, and `RequestFactory` moves to `ValueProvider<AdLoader>`. So the problem is a mismatch in declared types, not in behaviour.

I'll change the type in three places: the field, the private constructor and `create`. I'll leave the name `settingsSourceProvider` as it is, even though it no longer describes the type. Renaming it would spread the change for no functional gain. The parameter order and the forwarding in `create` stay the same, and nothing else in the signature changes.

Whatever `get()` does with this provider still needs a look. If it casts the value or passes it into a constructor expecting a settings source, that constructor has to take the reporter too. Every call site of `create` must also pass a reporter provider. A test should build the factory with stub providers and check two things: `get()` compiles and runs, and the reporter instance reaches the constructed object in the second position.